The sapling classes, including the paperbark one, handle bone meal in a way that is hard to read. There is a type check that can never fail, a flag that is set to true and then tested, and doubled braces. The closing braces are arranged so that it is not obvious whether the final write to the sapling's own block belongs to the successful growth roll. The growth code should be tidied so that its structure plainly matches what it does, while in-game behaviour stays exactly the same. That behaviour is the dye use, the growth chance, the tree shape and the click result.

On a server-side click with bone meal (dye metadata 15) held, the paperbark sapling's activation handler removes one bone meal from anywhere in the inventory. It then rolls Math.random() * 100.0 against 9.15. On success it places a log column and leaf layers, and finally sets the sapling's own position to the default state of mcreator_paperbarkLog.block. The method returns true on every click. Around this logic sit an `entity instanceof EntityPlayer` guard with a cast, an `if (((...)) <= 9.15)) {{` that opens a bare block, `boolean place = true; if (place) {`, and a closing `}world.func_180501_a(...)` tucked after a brace.

The problem is readability, not behaviour. Counting braces, the roll opens two blocks and `place` opens a third. The origin write sits after the inner bare block closes but before the roll's block closes, so it already runs only when the roll succeeds. That matches the existing comment, but the brace placement makes it look like it could run on every click. The `place` flag is always true. The instanceof guard can only fail for a null entity. The dye check above probably already reads the entity's inventory, so a null would have failed there first. The parameter must already be typed as EntityPlayer, because the inventory field is reachable without the cast.

I'll remove the guard and call `entity.field_71071_by.func_174925_a(Items.field_151100_aR, 15, 1, null)` directly. I'll collapse the roll to a single `if (Math.random() * 100.0 <= 9.15) {`, drop the `place` wrapper, and make the origin write the last statement inside that block. This keeps the brace count balanced against the enclosing dye check. I could have kept the bare block and only re-indented, which the layout sort of invites, but that leaves the misleading shape in place. Moving the origin write outside the roll would change behaviour, so that is out. The roll and the 9.15 threshold stay unchanged, and the dye is still removed before the roll, so a failed roll still uses one up.

The same cleanup belongs in the sibling saplings, such as hawthorn, fauxlignum and mangrove, since they repeat the guard and the always-true flag. In the drop-count method I'll rename `par1Random` to `random` in `func_149745_a`. In generateSurface I'll also replace the `i1 = 0` bound variable with a literal bound, `i < 0`. The loop still never runs, and the WorldGenFlowers call inside it only loses redundant parentheses.

A test should pin down the following. Each matching server-side click removes exactly one bone meal, whether or not the tree grows. The growth threshold is still `<= 9.15`. With the roll forced to succeed, the tree layout appears and the sapling's position ends up as the default paperbark log state. With the roll forced to fail, the sapling stays untouched. The handler returns true whether the held item is dye or not. generateSurface places nothing in a chunk.